The buy-flow tests for HJS units, crowdfunding units and depository purchases each repeat the same long setup before they reach the screen under test. That setup covers setting the demo user's trade password through the login-password check, fetching a product by id, opening it on the product detail screen and tapping buy. The copies are easy to let drift apart, and they bury what each test is really about. The wanted outcome is for these tests to read as short user stories, with the shared "get to the buy screen" steps written once. The flows and assertions that each test checks must stay the same.

In the HJS buy test, userBuysUnitsWithinBoundsAndPays sets the trade password by hand. It calls UserHttper.verifyLoginPassword with the salted demo password, passes the realname_session_id from that reply into UserHttper.setTradePassword, and stores the returned user with QxfApplication.setCurrentUser. It then fetches product 940, starts ProductDetailActivity with that product as an extra, and clicks bt_buy. The crowdfunding test does the same for product 941, and the depository test repeats the fetch-open-click part for 943. Three near-identical blocks like this are the whole problem. They need many imports (Md5Util, GsonUtil, ApiStandIn, RuntimeEnvironment, JSONObject and others), and they hide the actual assertions.

AppDriver already has a helper that sets the demo user's trade password through the app's own calls, so the password half can simply call setDemoTradePassword(TRADE_PASSWORD). That helper probably also updates the current user the way the inline code does, but I should check before relying on it. For the detail half I'll add tapBuyOnDetail(productId) to AppDriver. It fetches the product through request, starts the detail screen the way the product lists do, clicks buy, and returns the detail Activity. I return the activity, not void, because the depository test keeps using detail after the tap. The other callers can ignore the return value. I'm keeping it a plain product-id call rather than adding parameters for other entry points, since every caller opens the detail screen the same way. While I'm in the tests, ChooseDueDateActivityTest and ModifyLoginPasswordActivityTest hand-roll QxfResponseListener callbacks with runUntil, so they can move to AppDriver.request too.

After this, the HJS test loses every import that only the old setup used, and keeps AppDriver, QxfApplication, R, the dialog, AssetHttper and the Robolectric pieces. The existing assertions still pin down behaviour. nextStarted must still resolve to BuyHJSActivity, and the rest of the purchase must pass unchanged. That shows the helper's steps still lead to the same buy screen.